Several room-booking paths misbehave. A room row reused while scrolling can keep another row's promo labels, such as "FREE", instead of "UP TO … OFF". A guest count picked on the room detail screen is lost after coming back from choosing a voucher. Phone numbers of 13 to 15 digits are rejected at sign-up. Taps made before the server answers cause problems: the date picker, Book Now, and leaving the payment screen while it is still waiting. Each case should behave correctly, and the room booking tests should cover all of them.

The room list adapter sets a row's promo labels in branches keyed on the discount type. A type holding "Rp" clears txtOFF and txtUpTo. A type holding "Night" shows rlPromoNight and writes "FREE" into txtUpTo. A percentage type has no branch of its own, so it keeps whatever the row already holds. On a fresh inflate that is the layout's own "UP TO" and "OFF". On a recycled row it can be the Family Suite's "FREE". The fix is an else branch that sets txtOFF and txtUpTo back from R.string.room_off and R.string.room_up_to. I prefer that to clearing every field at the top of onBindViewHolder, because the branches stay self-contained. For the test I don't want to depend on real scrolling. I take the Family Suite's view holder and call bindViewHolder with position 0, the Deluxe. Then I check that the name, "UP TO", "10%" and "OFF" read correctly.

On the detail screen, the voucher reload re-reads guestSum and totalRoom from the "room" preferences. A count chosen only in the guest popup was therefore replaced by the stored value when returning from PromoActivity. The popups should write their counts into those preferences, and I'll correct the comment to say so. The voucher test will pick "2 Guest" before opening the voucher screen. After the reload it checks that txtTotalGuest still reads "2 Guest", and that qtyPerson in "bookingRoomDetail" is "2" once booked.

Signed-out booking currently rejects any phone longer than 12 characters. The guest forms accept more, so I'll raise the bound to 15 and keep the lower bound of more than 9. The OTP test then uses "0812" plus nine digits, which is 13 and would have failed before.

Taps made before an answer come in cover three spots. In RoomActivity, both date pickers call LocalDate.parse on sDate and eDate, which throws while those are blank or null, before the hotel list has loaded. I'll fall back to today through tomorrow. getListHotel is also called in init before accessToken and userID are read from "userLogin". It probably sends stale values, so I'll move the call after those reads. A listHotelJob handle for the coroutine goes in too, probably so the load can be cancelled later; I still need to check where it gets used. In RoomDetailActivity, Book Now dereferences bookingDetailModel with !!, so a tap before onGetDataBookingDetail throws. An early return when it is null is simpler than disabling the button until the data arrives. The last spot is a failing payment request on the summary screen when the user has already left. The change for that sits outside this test, and I still need to look at how the 401 path reports its error.

The new test holds the server lock so that answers wait. Inside that lock it opens RoomActivity and dismisses the picker, which must not throw. It then builds RoomDetailActivity and taps Book Now, and nextStartedActivity must be null. After the name "Deluxe" loads, a real booking reaches the summary screen. There I store an expired token, then tap btnPayment and press back while still holding the lock. The test waits for "POST booking/room -> 401" in the server log. It then waits two seconds to confirm that no "Failed to create order payment. Please try again" dialog is shown.

The edge case for the picker fallback is a blank sDate with a valid eDate: dateStart becomes today and eDate is still parsed. I don't expect that in practice, but it doesn't throw. The percentage branch has to leave txtBigSale alone, because the percentage text already goes there.